In the oneliner activity, the local variables that hold the asset path, the loaded HTML and the script being inlined have cryptic names (s, str, Rs). That makes the load-and-inline flow hard to follow. The sibling activities and the shared application class are getting the same kind of cleanup, so these names should say what the values hold and match the wording used there. Behaviour must not change at all: the same asset is opened, the same tag is replaced, and the same page is shown.

Today onCreate reads the "extra" string into s and opens it through the AssetManager. It decodes the buffer into str and builds the inline script in Rs, starting with "<script>", then the long start_one and related functions, then "</script>". Finally it replaces the exact tag text "<script src=\"P.js\"></script>" in str with Rs to produce newHtml. None of these names says what the value holds. Main2Activity and Practice_Web are being moved to assetPath, html and script for the same roles, so I'll use those names here too. A reader moving between the activities then sees one vocabulary.

This is a pure rename of locals: s becomes assetPath, str becomes html, and Rs becomes script. newHtml stays as it is. I must update every use, including the final += of "</script>" and both the string that replace is called on and its second argument, or the file won't compile. A stale reference would fail loudly, which is why a compiler-checked rename is enough. The existing comments already speak of the path and the tag, so they need no rewording. The script text itself, including the element ids it depends on, must stay byte-for-byte the same. There is no new logic to test, so a successful build is the check. Opening the activity with a known asset should still show the page with the inlined functions working.